The SSL property loader spells out its property keys, the "synapse.ssl." prefix, the "DEFAULT" config name and default values such as "TLS" and "SUN" as raw strings, repeated in several places. The SSL context code relies on the same "DEFAULT" name. If any copy drifts or gets mistyped, configuration silently stops being picked up or a zone falls back to the wrong context. I want each key, name and default value defined once, in the shared constants the project already uses, and read from there. The loader's behaviour must stay exactly as it is now.

Today the loader works entirely from string literals. `getDefaultSslConfig` and `loadSslConfigs` use "DEFAULT" as the map key. The scan for custom zone parameters checks `key.startsWith("synapse.ssl.")`. `constructDefaultConfig` reads each of the fifteen `synapse.ssl.*` keys by literal. The big switch in the custom-config builder has one literal case label per key. `stripPrefix` removes the prefix literal, and the protocol and provider defaults return "TLS" and "SUN". The SSL context class separately looks up `sslContexts.get("DEFAULT")` and stores under `putIfAbsent("DEFAULT", ...)`. Nothing is functionally broken. The problem is that the same strings live in many places, so a key rename or a typo in one spot would not be caught by the compiler.

My plan is to put the property keys and the "synapse.ssl." prefix next to the other key names in `PropertyNames`. That class is already imported here and already holds things like `ENV_VAR_PROPERTIES`. The values that are not property keys go in a small SSL constants holder: the "DEFAULT" config name, the "TLS" protocol and the "SUN" provider. The loader and the SSL context class then both refer to that single DEFAULT name. That matters most, because the context class picks its fallback context by that exact key. I keep keys and values separate so that `PropertyNames` stays a list of configuration keys only.

An enum of keys would also be possible. The switch, however, dispatches on the string that `getPropertyMatch` returns. Switching to an enum would need a lookup step and would change how an unmatched suffix, which is "", reaches the default branch. Plain constants keep that path intact. There is one constraint: a case label must be a compile-time constant. Every key has to be a `static final String` initialised with a constant expression, not built by concatenating the prefix at runtime in a way that stops it being a constant expression. If it is not, the switch will not compile.

The values must match the current literals byte for byte. The prefix keeps its trailing dot, since `stripPrefix` uses `replace` and removes every occurrence, and `startsWith` depends on the dot too. "DEFAULT" stays upper case, because zone names are upper-cased before lookup and a lower-case "default" zone is meant to replace the entry. The zone-building logic is untouched: the rule where a null value falls back to the built-in default, and the coupled password/label clearing with `newKeystorePassword` and `newTruststorePassword`. The other defaults (key manager, trust manager, store types) I leave as they are for now. `defaultSslParameters`, which `getPropertyMatch` matches against, still needs a look. If it lists the keys as literals, it should use the same constants so that both sides cannot diverge.

Other places share these strings and should move in step. `SynapseProperties` checks the "synapse." prefix and the property file name, and it has the tag and name regexes. `SynapseVersionUtil` checks the prefix as well. While there, the base64 store loading in the SSL class and the local key manager does a UTF-8 encode-decode round trip that returns the same string, so it can pass the environment value straight to the decoder.

Tests should pin the contract rather than the constants. A properties map with only `synapse.ssl.*` keys should produce a DEFAULT config with "TLS" and "SUN" when protocol and providers are omitted. A zone-prefixed key should still land in its own config and inherit the rest. A "default" zone should override the DEFAULT entry. `getDefaultSslConfig` should return the entry that the context class's fallback resolves to. An assertion that each key constant equals its expected literal would catch accidental renames.